The topic feed's more-filters (outlets, contacts, location, sentiment) are still switched off. Their view models are not bound in the view-model factory, so the feed screen cannot obtain them, and the chosen filters never reach the topic's feed filter. Users should be able to filter feeds by these.

Today the view-model map in ViewModelModule has no entries for ContactsFilterViewModel, LocationFilterViewModel, SentimentFilterViewModel or the outlet selection class ContactsDataSourceFactory. The fragment obtains its view models through activityViewModels with viewModelFactory. Because of that, TopicFeedsFragment keeps those fields commented out, and applyFilterChanges cannot copy the selected outlets, contacts, locations and sentiments into topicViewModel.feedFilter. Once the fragment asks the factory for these classes, a missing map entry probably fails at runtime. So each class needs a Binds/IntoMap/ViewModelKey entry here, keyed by its own class. For the outlets class that key is outlets.ContactsDataSourceFactory, because despite the name it is a ViewModel with an Inject constructor.

I am binding them the same way as the existing entries, with fully qualified names. A dedicated factory would be a second path that nothing else uses. The filter settings view model stays out, because it belongs to a later issue. Its field in the fragment stays commented out. The import of MoreFiltersOutletFragment also has to move to outlets and state.LoadState. A test should check that the factory creates each of the four classes, and that applying filters copies only non-null lists into feedFilter.